The message window map in the overlay service is a raw ConcurrentHashMap. Every reader, both inside the service and in the screen-event receiver, the host helper and the service test, has to cast what it gets back to MessageWindow. The only thing enforcing "nothing but MessageWindow goes in here" is a Javadoc note. A stray put of the wrong type would compile and only fail at a later cast. I want the map's key and value types declared so the compiler enforces that contract and callers can read entries without casting. Behaviour should not change.

Right now messageMap is declared as a bare ConcurrentHashMap, so it is Map<Object, Object> in practice. The Javadoc says it maps a message key to a MessageWindow and warns that every helper casts the values, so nothing else may be stored. Every read site follows that warning with an explicit (MessageWindow) cast. That covers the intent handler that looks up a window by messageKey, the loop that hides other blacklist-pending windows, the blacklist-pending check used by trimMessages, the trimming loop, the view-count sort, isSlotFree, countSuspended, and the cleanup loop that calls removeViewSafely on every window before clearing the map.

The root issue is that the type rule lives only in a comment. A put of something other than a MessageWindow would compile fine and only blow up as a ClassCastException inside one of these loops. That would probably happen from a receiver callback, far from the bad insert. Declaring the map as ConcurrentHashMap<String, MessageWindow> turns the comment into a compile-time rule. Then the casts, and the sentence about them, can go, leaving just "Maps message key to MessageWindow." I considered a small typed accessor around the raw map, but that would still allow raw puts. Parameterising the field itself is simpler and catches every site. I'll spell out the type arguments on the constructor rather than use the diamond, in case the project's source level predates it. The initial capacity of 0 stays as it is.

The read loops iterate with `for (Object key : messageMap.keySet())`. With a typed map those still compile, because String is assignable to Object. messageMap.get(Object) accepts any key, so I don't have to touch the loop variables. Narrowing them to String would be tidier, but it isn't needed, and I'd rather keep this to the type declaration and the casts. Null handling is unchanged: lookups that already check for null still do, and the loops that dereference w directly keep doing so, as before.

Because the field is package-visible, other code reads it too. The screen-event receiver casts in its screen-off, unlock and GO-lock unlock loops, and in the hideMessage, show/update and remove handlers. The host helper's banner method and the service test also cast on get. All of those casts become redundant and should be dropped so the code reads cleanly. Leaving them wouldn't break the build, but they would keep suggesting the map is untyped. Any put sites in the project still need a look to confirm they use String keys and MessageWindow values. If one doesn't, the compiler will now flag it, which is exactly the point.

Nothing at runtime should differ, so the existing service test is the main check. It sends a message, idles the main looper, fetches the window by its composed key, and asserts on title and content. It should pass with the cast removed, confirming that the lookup still returns the same window. I don't think a new behavioural test adds much. The real guard is compilation: a wrong-typed insert now fails to build instead of failing at runtime.